The plan-selection click handlers on the payment screen no longer match the Payment fragment they drive. They refer to companion, binding and helper names that the fragment and its ShimmerListBinding do not provide, so the monthly-plan handler does not build. Selecting the monthly plan should again update the plan indicators and the title text, and do nothing while a payment is running.

MonthlyPlanClickListener reads the companion as Payment.INSTANCE with the type Payment.PaymentCompanion. It toggles monthlyPlanOption and otherPlanOption and gets the title through payment.U(...), whose meaning is unclear. Payment is a Kotlin fragment whose binding is now ShimmerListBinding, exposed as a field through @JvmField. Java code reaches its companion as Payment.Companion, and plain Fragment API such as getString is available. I will point the listener at those names. The plan toggles become annualPlanIndicator, which gets disabled, and monthlyPlanIndicator, which gets enabled. I also need to check that the toggle comment still describes that pairing. The title uses getString(R.string.buymonthlyplan). I will not add a wrapper on Payment. The sibling listeners also use requireContext and Payment.Companion, so staying with the standard API is the consistent choice.

The paymentUnderProcessing guard stays, so a click during a purchase changes nothing. The Intrinsics null checks on payment.binding also stay and will fail fast if the view is gone. AnnualPlanClickListener probably needs the same renames, so I still need to look at it. A test should cover two cases. With paymentUnderProcessing true, a click leaves the indicators and the title alone. Otherwise, annualPlanIndicator ends up disabled, monthlyPlanIndicator ends up enabled, and titleText shows the buymonthlyplan string.